On the redeem offers screen, the spacing between gift card tiles keeps getting wider each time the gift card row is rebound, for example when scrolling it back into view. The gaps should stay the same fixed width no matter how many times the row is rebound.

In RedeemGiftCardsViewHolder's bind logic, each bind sets a new two-column GridLayoutManager and a fresh RedeemOffersItemAdapter on rvOffersToRedeem. It then always calls addItemDecoration with a new GridSpacingItemDecoration(2, 20, true). Item decorations stack on a RecyclerView. When the holder is reused, every rebind adds one more spacing decoration, and their offsets add together, so the gaps keep widening. The existing comment already says this.

The smallest fix is to add the decoration only when itemDecorationCount is 0. An alternative is to remove the decorations and add one back, or to move the setup to the constructor. The count guard keeps all the setup where it already is. Its weakness is that it assumes nothing else puts a decoration on this RecyclerView; if something else ever does, the spacing would be skipped. That is probably fine here, but worth checking. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.